When I attach an image or video to one of a step's message variants (not the first one), the uploaded file is stored on the step's main config. The main message's media gets replaced and the variant gets nothing. Media picked for a variant should attach to that variant only.

In onMediaPicked, after the multipart upload to /api/sequences/upload-media returns a url, the code always calls store.setConfig(step.id, ...) for media_url and media_filename. Those are top-level config keys. The function already has isInitial and variantIndex available, but it ignores them at the point where the result is stored. That is why a variant's upload ends up on the initial message.

My plan is to branch on isInitial. The initial message keeps the existing setConfig calls. For a variant, I use store.update with SeqVariants.key(variantIndex.toInt()) and write both fields through SeqVariants.set, nesting the two set calls so url and filename arrive together in one copy of the config. I reuse SeqVariants instead of hand-building the nested structure so the key format matches whatever the variant editor reads. I should still confirm that variantIndex's type converts cleanly with toInt().

A test should pick media for variant 1 and check two things. The variant's media_url and media_filename match the upload. The step's top-level media fields are left untouched.